On the "mine" panel, the user's label tags can show stale text: when the profile is refreshed with fewer labels, or with none, the old tag text stays visible. When there are more labels than tag views, the panel can crash. The panel should show only the current labels, and any extra labels should not break it.

When user data arrives, the code saves the VIP state. If `data.getLabel()` is non-empty, it splits the label string on commas and writes the i-th label into the i-th `AppCompatTextView` in `mTagsviewList`. Nothing ever resets the views, so a refresh with fewer labels leaves the later views holding their old text. An empty label skips the block entirely and leaves every old tag in place. The loop also runs over `labels.length` with no check against the list size, so more labels than views probably throws an index error on `mTagsviewList.get(i)`.

I'll clear every non-empty tag view's text before the label check, so the views start blank whether or not labels exist. I'll also bound the loop by `mTagsviewList.size()` and drop any surplus labels rather than add views. Tests should cover three cases: going from three labels to one shows one, going to no label clears all views, and more labels than views does not crash. An empty middle label like "a,,b" still yields a blank tag; that stays as it is.